Birthday formatting for the Freeca registration flow currently goes through the login use case, while the date helper is moving to a shared auth service. Registration should use the shared formatter. Calls into the login use case should also stop passing possibly-null strings.

Right now RegisterFreecaAction formats applyFreecaInput.birthDay by calling viewModel.loginUseCase.formatDate with "yyyyMMdd". It then calls loginUseCase.applyFreeca with the nullable inviteCode taken from the constructor. The shared formatter I'm switching to is AuthService.formatDate, and SubmitVerificationAction moves to it in the same way. I pass applyFreecaInput.birthDay.orEmpty() because that formatter probably wants a non-null string. For the same reason I pass inviteCode.orEmpty() to applyFreeca, since its parameters probably become non-null String.

The edge cases are the nulls. A missing birthday now becomes an empty string before formatting, so I need to check what AuthService.formatDate returns for "". A missing invite code now reaches the backend as "" instead of null, and I should check the API treats both the same way. A test should pin down the yyyyMMdd output for a normal date. It should also confirm that a null inviteCode reaches applyFreeca as an empty string.